Request tokens and cloud calls go through several differently named helpers, and this delete-alarm task uses its own pair for the token and the server request. Everything should share one token helper and one cloud request entry point, so every call builds its token and reaches the server the same way, and the cloud API can be tested in one place.

Today this DeleteAlarmTask gets the user ID and builds a token from the user ID followed by owner.serialNumber, using TokenUtil.createToken with a placeholder secret. It puts uid, sid, id and token into a map and sends them through ApiClient.request to "deleteAlarm.do". A null reply makes deleteHandler send -1. Other tasks already use Sha1Util.makeToken, and ControlActivity uses HashUtil.hmacHex. I am moving all of them to one hmacHex, a lowercase hex HMAC-SHA1 over UTF-8 bytes, and routing requests through ServerApi.sendRequest. I only change the two calls here. The key, the order of the token input, the parameters, the endpoint name and the null check stay as they are.

The risk is that the server checks the token. I still need to confirm that createToken produced the same output as the HMAC helper, both the hex case and the encoding. If it did not, the server would probably reject the delete. The other DeleteAlarmTask and the fetch, mark-read and notice tasks change in the same way. A test should pin hmacHex against a known vector and check that a missing reply still maps to -1.